The comment sheet on a work's detail page has only a plain text field and a Send button, so there is no way to pick an emoji while writing a comment. Users should be able to open an emoji panel from the comment input, browse emojis by category, and tap one to append it to what they have typed. The resulting text, emoji included, should then be sent as a normal comment.

Today CommentSheet holds the text in a rememberSaveable string and puts an OutlinedTextField and a Send TextButton in one Row. The emoji picker's shared state exists as ExploreDetailScreen.items, but nothing in the sheet shows it. I plan to put a Face IconButton before the field, with no label. It toggles a panel state between 0 and 1 and clears focus so the keyboard goes away. Focusing the field sets the panel back to 0, so only one of the two is on screen at a time. While the panel is 1, the sheet renders ExploreDetailScreen with a callback that appends the emoji to text. Because the emoji is appended rather than inserted at the cursor, text typed before it stays in front. Appending is enough here. The panel reads emojiGroups from an EmojiViewModel, which the j_2 helper probably feeds from the Room emoji table, so I still need to check that the grid fills in on first open.

The test should run the whole flow. It takes the first skin's native character of the backend's first emojiList entry. Then it types "Bright ", opens the panel, taps that emoji, and checks that the field reads "Bright " plus the emoji. Last, it sends and waits for a stored comment by that user on that work with that exact text. The Face button has no text, so the test finds it as the sheet's only Button-role node without a Text property. That matcher breaks if another text-less button appears in the sheet.